When you search promotions, each result should show how far away the business is, measured from the user's saved location. That distance needs to appear correctly formatted in the result row (for example "2,24 km."). Right now this display has no test coverage, so it could break without anyone noticing.

The search test, lasPromocionesBuscadasSeAbren, checks only that searching "pan" returns one row with the right text, and that tapping the row opens PromocionesNegociosActivityDetail with the expected promotion id. It never looks at the distance column. The location comes from the "latitude" and "longitude" preferences, which this test does not set, so the distance would depend on whatever a previous test left behind. I'll write a known point into those preferences before launching, a spot in Benimaclet about 2.248 km from the bakery. Then I'll render the first row through the adapter and read the R.id.metros TextView.

The expected text is "2,24 km.". That means the value is truncated rather than rounded, and it uses a comma as the decimal separator. The test should pin both of those, because they are the easy things to regress. FavoritosTest does something similar in raw metres, so the search screen's formatting probably differs on purpose. I need TextView imported.